When a user logs in or registers with an email address, the verification code request is sent as a phone-login code. The request should be marked as an email-login code so the backend treats it as email verification. Email binding already uses the correct email type.

In `LoginView`, the email branch picks the code type from `behaviorType`. For `LOGIN` or `REGISTER` it calls `sendVerificationCode(email, null, BaseAlbeDor.VerificationCodeType.PHONE_LOGIN)`. For `BIND` it uses `EMAIL_CONNECT`. So an email address goes out labelled as a phone-login request. The backend probably either rejects that or sends the wrong kind of code. The fix is to pass `EMAIL_LOGIN` in the login/register branch and leave the `BIND` branch as it is. I won't change the condition or add a separate register type, because the existing intent is for login and registration to share one email code type.

The `AlbeDorCore`-based `LoginView` has the same mistake, and its comment names `PHONE_LOGIN` as well. Both the call and the comment there need updating to `EMAIL_LOGIN`. I still need to check that `EMAIL_LOGIN` exists in both `VerificationCodeType` enums. A test should check that login and register send `EMAIL_LOGIN`, that bind still sends `EMAIL_CONNECT`, and that phone flows still use `PHONE_LOGIN`.